Two chat interactions fail. In select-several mode, tapping the message that started the selection (the long-pressed one, usually the newest at the bottom) does not deselect it. Tapping the "Pinned: …" banner does not bring the pinned message into view when it has scrolled off-screen. Both should work, and regression tests should cover them.

In the chat screen, the select-several action row is drawn inside the same BoxWithConstraints as the chat content. It is aligned to BottomCenter, so it sits on top of the last messages. A tap meant for the bottom message, which is usually the one just long-pressed, lands on that row and never reaches the message. Moving the row into a Column below the chat, with the chat taking weight(1f), means no message lies under it. I'd rather do that than add bottom padding to the list, which would need to track the row's height. The pinned banner's click calls actions.scrollToMessage(pinned.id), which probably never reaches the list's scroll state. Sending it through ChatListener with the messages, scope and listState, the same way a message tap is handled, scrolls the list directly.

The tests should pin down both behaviours. For selection, send "One" and "Two", start selecting from "Two", then tap "One" and wait for "2 selected". Tapping "Two" should then give "1 selected" and leave a "Not selected" indicator. For the banner, send the pinned message first, then twelve multi-line messages so it sits well off-screen. Pin it, wait for the banner, and assert the exact text "Meet at six" is absent before the tap and appears after it.